When loading more team staff fails the base URL check, the page counter stays advanced, so the next "load more" skips a page of staff. Separately, a refresh response that comes back without data is handled as if it were valid. The wanted behavior: paging stays in step after an early failure, and an empty refresh response shows a loading-failure message instead of being processed.

In loadMoreStaffList, pageIndex is incremented first and then used to build the FindMeta for the request. After that, if DeviceHelper.validateBaseUrl() returns true, the method calls showLoadFailed and returns without sending anything. The existing comment already says the increment is never undone on that path. So every such failure moves the paging position forward by one, and a later successful loadMore fetches the page after the one that was missed. The minimal fix is to decrement pageIndex in that early-return branch. I could move the increment below the check instead, but the map is built from pageIndex before the check. Restoring the counter in the branch keeps the order as it is. The comment needs updating to describe the new behavior.

In the refresh callback, onSuccess reads response.meta and goes on to reset paging without checking response.data. I'll add a guard that returns early when data is null and shows a short toast using base_resources_loading_failure. This also preserves the earlier paging position, which the existing comment says is the intent for failed refreshes. Tests should pin down two things: pageIndex is unchanged after a rejected loadMore, and a null-data refresh leaves the page state alone.